Passing a custom view to the float widget does not work today. The builder accepts one, but the widget then never adds it to the container or wires up its click target, and setup cannot complete without the view. Separately, the side button's layout params are picked by the container's type instead of by the view that actually holds the button, so gravity or rules can be lost in some containers. A custom view should behave exactly like the default layout, and the button should keep its positioning in any container.

Right now `FloatWidget` inflates `float_email_view`, adds it to `params.container`, looks up `open_user_left` as `leftView` and attaches `params.clickListener`, but only when `params.customView` is null. With a custom view, none of that runs. `floatView` and `leftView` stay null, and the very next call, `ViewCompat.setElevation(leftView, elevation)`, receives a null view. So the custom view path is broken. I will treat the custom view as a drop-in for the inflated layout: take it if it is set, otherwise inflate. Then add it, find `open_user_left`, and wire the listener on one shared path. The obvious constraint is that a custom view must carry the same ids. I will say so in a comment instead of guarding for a missing id, because a silent no-op would hide the mistake. I also set the container's layout transition to `transitioner` before the view is added.

The second problem is the params class. The code checks whether `params.container` is a `FrameLayout` or a `RelativeLayout`, but `leftView`'s parent is the root of the inflated (or custom) layout, not the container. That parent is the one that reads the params. So I will branch on `leftView.getParent()` and keep the `MarginLayoutParams` fallback. `FloatBall` has the same flaws and gets the same two fixes, and `FloatTab` gets the params fix. Their drag code casts the icon's params to `FrameLayout.LayoutParams`, which initView installs when the layout root is a FrameLayout and the timer installs as well, so those comments need updating too. The comment in `removeFloatView` should stop talking about "inflated" views, since a custom view now counts as well.

Tests should pin down a custom view inside a `RelativeLayout` container. The custom view should end up with the container as its parent, and the button's params should match its own parent, not the container.